The preference file name "prefs" and keys such as "key_agreement", "key_license_check", "last_update" and "old_time" are typed as literal strings across several activities and the update receiver. One typo would make a screen read or write a different entry without any warning. Each name should be defined in one place so that every reader and writer is guaranteed to use the same one.

In ExtendActivity, resetIntroduction opens getSharedPreferences("prefs", MODE_PRIVATE) and writes false to "key_agreement". IntroductActivity writes true to that same key, and LoginActivity reads it to decide whether to show the terms screen. All of these copies have to match character for character. The same goes for "key_license_check" in DownloadActivity and SettingsActivity, and for "last_update" and "old_time" in LoginActivity and UpdateAlarmReceiver. I want named constants grouped under a Preference holder in the shared Constants class. The constant for "key_agreement" will be called KEY_AGREED_INTRODUCTION, and the one for "key_license_check" will be KEY_AGREED_USED_LICENSE.

The constants have to keep the exact current string values. Stored preferences on users' devices would otherwise lose the agreement flag and the last_update timestamp. So this is a pure rename with no change in behaviour. Every file that touches these keys needs the replacement, and ExtendActivity also needs the import. UpdateAlarmReceiver's getPreference and setPreference compare the key against these constants, so they have to switch too. A test should check that each constant equals its old literal.